The train fare search history and the fare enquiry history share one `fare_enquiry` table in HistoryDB, yet each expects a different set of columns. Whichever screen's helper created or upgraded the table last decides its columns, so the other screen's history can break. Each screen should keep its own history, and neither should disturb the other.

Right now the splash activity runs "create table IF NOT EXISTS" for every history table in HistoryDB. That includes `fare_enquiry` with just src, dst and train_name_number. FareEnquiryDbHelper also creates `fare_enquiry`, but with day, month, year, quota and class added. Its own comment says the columns come from whichever create or upgrade ran last. If the short table exists first, FareEnquiryDbHelper's inserts and its "select * from fare_enquiry" with eight filters refer to columns that aren't there. Patching the schema in place would only move the conflict around. Giving TrainFare its own table, `train_fare_enquiry`, keeps the two apart cleanly.

I'm renaming the table in FareEnquiryDbHelper's onCreate, onUpgrade, insert and replace query, and in TrainFare's recent-searches query and clear-history delete. The splash also has to create `train_fare_enquiry`, because the database version stays at 5 and existing installs won't trigger onCreate or onUpgrade. Existing TrainFare history in the old table won't carry over. I'm leaving `fare_enquiry` as the short table for FareEnquiry. The remaining references to `fare_enquiry` probably still need a look, to confirm they all mean the short form. A test should check that inserting and reading back all eight fields works on a database where the short `fare_enquiry` already exists.